The main screen's text watcher does two unrelated jobs depending on classId. For any id other than 0 it treats its value as a SearchView, reaches into that widget's internal fields and methods to refresh its buttons, and crashes if the value is something else or the text is null. Only the preference-saving use should remain, so the watcher is simpler and cannot crash.

Right now `MainScreenTextWatcher.onTextChanged` does nothing for classId 0. For every other id it casts `value` to `SearchView` and copies the query into `mUserQuery`. It then calls `updateSubmitButton`, may hide `mGoButton`, sets `mVoiceButton` visibility, and calls `updateCloseButton` and `updateSubmitArea`. Last, it runs `s!!.toString()` and throws the result away. A wrong `value` type gives a ClassCastException, and a null `s` gives an NPE. The code also depends on SearchView internals that our code should not touch. SearchView probably already refreshes these views through its own listeners, so this copy adds risk and no behaviour we need. I could fix the cast and the null check, but the branch would still duplicate widget logic. Emptying the `else` branch is the smaller and clearer step.

I drop the `TextUtils`, `View` and `SearchView` imports and narrow the class comment to the classId-0 use. Whatever the classId-0 path does in the other callbacks stays as it is. I still need to check every place that builds this watcher with a non-zero id, and remove or rethink those uses; nearby classes such as `MainScreenRunnable` are being trimmed as well. A test should show that a non-zero id with a non-SearchView value or null text no longer throws, and that classId 0 still stores the typed text in the SharedPreferences.